The repair-add screen misbehaves in four ways. First, choosing a different device reloads the reviewer list but keeps the earlier reviewer choice, so the saved reviewer can be the wrong person or crash the save. Second, cancelling the create-time date dialog wipes the time that was already shown. Third, an empty or unparsable server reply to the upload leaves the loading indicator up and the save button dead. Fourth, the save button becomes clickable again while the voice file is still uploading, which invites double submits. Each of these should behave sensibly instead.

Right now the reviewer callback rebuilds reviewData from a fresh reviewInfos each time a device is picked, but reviewPosition is never touched. At submit time, setEQOF0131 and setEQOF0132 index reviewInfos with that stale position. With the new list, the old index can name someone else, or run past the end and throw. The label tvCheckPeople also keeps showing the old name, so the user is not told the choice has gone. My fix is to set reviewPosition to -1 and clear tvCheckPeople in the same place reviewData is cleared. The submit code already treats a negative position as "no reviewer" and sends 0 and an empty string, so it needs no change.

The date dialog's negative button calls tvCreateTime.setText(""), and setEQOF0103 sends that label text as it is. Cancelling therefore turns a valid time into an empty one. Cancel should leave the label alone. I'll just dismiss the dialog with dialog.cancel(). A guard in the submit code against an empty time would be the other option, but the real cause is the cancel handler, and fixing it there keeps the shown time and the sent time the same.

The upload response handler checks the reply against "[0-9]*", which also matches an empty string. Integer.parseInt then throws, and the catch only prints the stack trace. The loading indicator stays up and the button is never re-enabled. I'll change the pattern to "[0-9]+" so an empty reply goes to the existing error branch. I'll also make the catch do what that branch does: hide the loading indicator, show the "数据异常，请重试！" toast, and re-enable btnSave. That covers anything else that throws, including a digit string too long for an int, which still matches the pattern.

The unconditional btnSave.setClickable(true) after the if/else runs even when the flow goes on to postRecoderOkHttp. That re-enables saving while the voice upload is still running. I'll move it into the error branch only. The success paths then keep the button blocked. I haven't checked the no-recording path or postRecoderOkHttp's own callbacks here. Whether they re-enable the button, close the screen, or clear the loading state still needs a look; otherwise the button could stay stuck after a successful save.

I'll update the comments near the submit fields so they describe the new behaviour and no longer record the old bugs as intended.

Tests should cover these cases. Pick device A, choose a reviewer, then pick device B whose list is shorter: the save must send id 0 and an empty name, and the label must be blank. Cancelling the date dialog must keep the earlier time. An empty upload reply, and a non-numeric one, must both hide the loading indicator, show the toast and re-enable save. An overlong numeric reply that makes parseInt throw must take the catch path the same way. A numeric reply with a recording must leave the button unclickable until the voice upload finishes.